Looking up a stored server by its start date crashes when no row exists for that date. This happens, for example, when a player's game was superseded by another player's new game and was never stored. The lookup should report that nothing was found so callers can handle it. It should also stop leaving its cursor open.

Right now the lookup calls cursor.moveToFirst() and ignores the result. It then reads getString(0), getInt(1) and getInt(2) straight away. On an empty result that read fails with a cursor error instead of telling the caller the date is unknown. The cursor is also never closed, and the same leak exists in the client and game-played DAOs, which I'm fixing alongside. The method already returns a local `server` that stays unset unless a row is read. So the natural fix is to build the LocalBingoServer only when moveToFirst() succeeds and otherwise return null. Throwing from the DAO would push a database concern onto callers.

The null-cursor branch keeps its current behaviour, and the cursor gets closed whether or not a row is read. Callers of this lookup still need a look to make sure they handle null. The resume path should probably turn it into an IllegalStateException. A test should pin this down: one player's game is restarted by a second player, both pause, the service restarts, and resuming the first player's game fails cleanly instead of crashing inside the cursor.